The property screens' paged lists need their paging guarded by tests. When a pull-up to load more happens while the network is down, the next successful pull-up should still bring the following page, with no page lost or skipped. The second list checked here, the one backed by the "tousu" complaints, should also page correctly once it holds more than a page: a pull-down goes back to page 1, and a pull-up then fetches page 2 again. Without these checks, a regression in page counting could pass unnoticed.

In this test class, the first paged list is already checked for refresh-then-page-2 (10 rows, then 12). Nothing yet covers a pull-up that fails. If the list advances its page counter before the request succeeds, the next pull-up asks for page 3 and the rows never reach 12. So I wrap a pullUp and a settle inside offline, then pull up again and wait for 12. offline points the JVM's http.proxyPort at a closed local port and restores it afterwards. That makes the failure real, without the listener being stubbed. The settle inside the block lets the failed call finish while the network is still down.

The test that checks the xinxiang input currently has too few tousu rows to page at all. I copy the row with tsId 92 eleven times under new ids 801 to 811, using a LinkedHashMap so the copies don't share state with the stub row. Then I pull down, expect 10 rows, pull up, and expect 13. I pull down again and expect 10 once more, so the reset is proven, and a second pull-up must bring 13 again. That second pull-up catches a page counter that survives a refresh. The test needs the java.util.LinkedHashMap import. The other tests in the suite change alongside this one, to use the same offline and pullDown helpers.